The location search sheet's result list takes its rows from a different state than the "use first result" action, so the rows shown may not match the results the sheet holds. The list should show exactly the sheet's current location search results, with row count and keys matching.

Right now case 16 of WorkSpecDbFunction casts its parameter to ListContentScope and takes its items from TopicChipRowKt.f(AppContext).b. It passes that list's size, a KeyEventLambda over it, and a TopicChipRowContent of kind 0 to the container. Kind 0 indexes into the list and casts each entry to LocationSearchResult. MultiActionTask case 10, however, picks its first result from CameraUiKt.unwrapSheetState(AppContext).results. So the rows and the action probably read different state, and if that other list holds anything but location results, the casts fail.

I will read items from unwrapSheetState(...).results, the same source case 10 uses. The count, key lambda and content still share one list, so they stay in step. The parameter becomes the cik scope, which is probably the type the lazy list actually hands in; that needs a check. I also add the SoftwareKeyboardController import the cast needs. An empty result list should give zero rows, and case 10 then leaves selection and query untouched. A test should check that the row count and keys equal the sheet's results.